Some code needs the hosting Activity but only has a Context. In Compose, and wherever the system hands over a wrapped context, a direct cast to Activity fails or is unsafe. Callers need a dependable way to reach the underlying Activity, or to learn that there isn't one.

This utilities file already holds Context extensions, such as Context.isPermissionGranted, which wraps a ContextCompat-style self-permission check. The trouble is that a Context you receive is often a ContextWrapper around the Activity rather than the Activity itself. Compose's local context and themed wrappers are examples. A plain cast then throws. To get at the Activity, I have to unwrap through baseContext until I reach an Activity or run out of wrappers. I'll write a small recursive extension: an Activity returns itself, a ContextWrapper recurses into baseContext, and anything else returns null. The Activity check must come before the ContextWrapper check, because Activity is itself a ContextWrapper.

A nullable result is better than throwing. Service and application contexts really have no Activity, so callers should handle null explicitly. Putting the helper here, beside the other Context extensions, keeps it easy to find. Tests should cover three cases: a direct Activity, an Activity nested inside more than one wrapper, and an application context that returns null.